The "me" page feed adapter identifies each kind of item (film review, film library card, short video, question, answer, column article, dynamics comment, joined topic) by bare numbers in the 1330–1337 range. The same numbers are repeated across view creation, click handling and the server-type mapping, so it is hard to tell which number means what, and a typo can send an item to the wrong model or handler. I want each item kind's code to have one named, authoritative definition that every place uses, with identical behaviour: the same codes, models and click actions.

Right now the adapter works with an int code for each item kind in three places. When it builds a view, it adds 1329 to the incoming viewType and switches on the result to create one of eight models, ModelFilmReview through ModelJoinTopic. When it handles a click, it switches on the absolute type to decide how to unpack data.getData() and which screen to open. It also has a mapping step that turns server categories and refType values into those codes: case 7 with sub-type 1 becomes the column code, 5 becomes short video, 4 becomes film card, 15 becomes question, and short comments branch on refType 10, 15, 0 and 3. Each of these places writes the literal 1330–1337 and relies on a Chinese comment to say what it means.

The trouble is that nothing ties those literals together. If a 1335 in the mapping step were mistyped as 1334, a dynamics comment would be cast to CuriousnessInfo in the click handler and fail at runtime, and no reader would notice. The 1330 check inside the mode_w019 branch is a fourth copy of the answer code, and it decides between the implicit CuriousAnswerDetailActivity intent and the other path.

I want each code to live on the model class that renders it, for example ModelFilmReview.TYPE_FILM_REVIEW and ModelPaperShortViedo.TYPE_PAPER_SHORT_VIDEO, and the adapter to refer to those names everywhere. I considered a single enum or one constants holder in the adapter. An enum would not fit, because the adapter's view types and the click type are plain ints, and switching on them would need a conversion layer. Putting the constant next to the model keeps the pairing obvious: the case label names the class that the case creates. The model class names stay as they are, odd spellings like ModelPaperQuection and ModelPaperAirtcle included, since renaming them is a separate change.

The constraints are strict. The constants must be static final ints initialised with compile-time constant expressions, or they cannot be case labels. Their values must be exactly 1330 through 1337 as they are mapped today, because the view-creation path still adds the literal 1329 offset to viewType. The comment there says offset 7 must become 1336, the short-video model. I leave the offset itself alone; changing the arithmetic is out of scope. A useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally sharing a value would surface at build time. Offset view types 0–8 still fall through to the default branch of the click switch, because none of the named codes is below 1330.

Besides the adapter, the eight model classes each need their constant declared. I also need to check whether anything else in the project uses these raw numbers, such as other adapters or the base model, and probably move those over too so there is one source.

A test should pin down that behaviour is unchanged. Each constant should hold its expected value, and all eight should be distinct. Each viewType offset 1 through 8 should produce the same model class as before. The mapping from server category and refType should yield the same codes, for example case 7 with refType 15 giving the answer code and refType 0 or 3 giving the dynamics code. A click on an answer item should still build the implicit CuriousAnswerDetailActivity intent with the "scid" extra.